The integer command-line argument's validation still reads like port-specific code: the parsed value is called a port even though the class handles any bounded integer. Its error messages build `new Integer(...)` boxes just to print the bounds, which newer Java versions flag as deprecated. Tidy this up so the code reads generically and compiles cleanly, without changing which values are accepted or what the messages say.

In IntegerArgument.validate, the parsed value is stored in a local named `port`. The class is general-purpose, so that name misleads anyone reading the bounds check. The check treats Integer.MIN_VALUE and Integer.MAX_VALUE as "no bound" and throws NumberFormatException for an out-of-range value, so the catch block can report it the same way as unparseable text. I'll rename the local to `number` and leave that logic exactly as it is: the same comparisons, the same sentinel handling, and returning null for an accepted value.

In the catch branch, the three bounded messages concatenate `new Integer(min)` and `new Integer(max)`. The boxing constructor is deprecated. String concatenation already prints an int the same way, so I'll concatenate `min` and `max` directly. I prefer this over `Integer.valueOf` or `String.valueOf` because it is the simplest form. The message text should come out character for character the same.

This fits the other small cleanups nearby, such as comparing against BreakIterator.DONE instead of -1. A test should pin down what users see:
- accept values at the min and max bounds,
- reject a value one beyond each bound,
- check each of the four message variants, including the negative-bound and unbounded cases.